The listener adapters such as KeyPressedAdapter and MousePressedAdapter pass their callbacks a general event type. Every caller has to cast back to KeyEvent or MouseEvent by hand, which is noisy and easy to get wrong. The callbacks should receive the specific event type directly.

In ProgressMonitorPlus, the modal non-blocking branch attaches three key listeners to the dialog. Each one swallows input by casting its lambda argument with ((KeyEvent)e).consume(). JCheckBoxList does the same thing with (KeyEvent) and (MouseEvent) casts. The cast is only needed because the adapters hand callers an event typed more broadly than the event they actually handle, probably a plain AWTEvent or similar. The cause is the adapter signatures, not the call sites. So I am typing each adapter's callback parameter to its own event: KeyEvent for the key adapters and MouseEvent for the mouse ones.

Once the adapters are typed, every call site can drop its cast and write e.consume() or pass e straight through. Other users of these adapters probably exist and need the same cleanup. A leftover cast would still compile but would be redundant. The behaviour is unchanged: the dialog still consumes pressed, released and typed keys. A test should confirm that a key event sent to the modal dialog ends up consumed.